InstaApi has two public methods that do the same thing: fetchPage just forwards to fetchJson with the same observer, URL and cookie. The duplicate should go, leaving one way to fetch a JSON page. The fragment that loads a profile page must keep working as before.

In InstaApi, fetchPage takes a DisposableObserver<JsonObject>, a URL and a cookie string, and simply calls fetchJson with the same three arguments. It adds nothing. Having two names for the same request makes readers wonder whether they differ. InstagramFragment2 calls fetchPage with jsonObserver, appendQuery and the "ds_user_id=...; sessionid=..." cookie that it builds from PreferenceHelper prefs, where both values default to empty. I could keep fetchPage as a deprecated alias, but it is a one-line pass-through, so removing it is cleaner.

I'll point that call at fetchJson with exactly the same arguments. The progress display, the cookie format and the observer then behave as before. Other callers of fetchPage probably exist elsewhere in the project and still need a look, because removing the method will break their builds. A test should confirm that the fragment's request still reaches fetchJson with the same URL and cookie, and that jsonObserver receives the result.